The profile screen state holds its menu items as a separate menu-item type. The menu provider, however, builds per-status lists of the domain profile menu items. The state should carry those domain items directly, so the support and logout entries reach the screen without any conversion.

Today `CommonProfileScreenState` types both its `menuItems` field and the `menuItems` parameter of `setResolvedContent` as `List<MenuItemData>`. `ProfileMenuItemsProvider` builds `ProfileMenuItemData` lists per `SubscriptionStatus`. Its `getMenuItems` is also being given a typed `Map<SubscriptionStatus, List<ProfileMenuItemData>>` return, so the state and the provider disagree on the element type. I could add a mapper from `ProfileMenuItemData` to `MenuItemData`. That would keep two parallel models in step for nothing, so I'm retyping the state to the domain type and importing it from the profile domain package.

Nothing else in `setResolvedContent` changes: it still leaves loading, replaces any earlier subscription with a possibly null one, and shows the login button only for GUEST. Whatever builds the initial state, and the composables that read `menuItems`, probably still refer to `MenuItemData` and need a look, as does whether that type is still used anywhere. A test should check that `setResolvedContent` stores the given `ProfileMenuItemData` list unchanged and in order.